When no one is signed in, the profile tab's alerts page should show no threads, because a signed-out user has no keyword alerts. Today it can list threads anyway, for example a thread that another user posted. It should show the "No threads for your keyword alerts" empty state instead, so signed-out users are not shown misleading alert results.

The existing test opens the profile tab while signed out before any threads exist. It only checks that the ViewPager2 has two pages. That cannot catch the alerts page listing threads, because there is nothing to list yet. The real problem is probably in how the alerts feed is built when there is no user. It seems to fetch threads without a keyword filter rather than treating "no alerts" as "no results". I still need to check the alerts page or its data source and short-circuit it to an empty list when signed out, so that it shows the existing empty-state text. I'd rather not hide the page entirely, because the tab is expected to keep exactly two pages when signed out.

In the test, I move the creation of carol and the "Cheap kettle" thread ahead of showProfileTab, so there is content that could wrongly appear. I still assert the item count of 2. I then wait with AppDriver.idleUntil for "No threads for your keyword alerts" and assert with assertFalse that "Cheap kettle" is absent. The signed-in part of the test continues as before.